The test helper that brings up the running screen drives the home screen's pause and resume through Robolectric shadow calls, not through the activity lifecycle. That can desynchronize the activity's state and break the saved-treadmill link. The home screen should be cycled through a real lifecycle so tests reflect how the app actually behaves.

Right now the setup builds RunningMainActivity_ with setup().get() and keeps only the activity. To bring up the link to the saved treadmill, it calls shadowOf(home).callOnPause() and callOnResume(). Those calls invoke the lifecycle methods directly. They do not move the activity through its lifecycle the way the framework would, so fragments, lifecycle observers and the activity's recorded state probably don't follow along. The other tests are moving from bare host activities to RunningActivity_ and the real run-screen keys, so this helper should exercise the real lifecycle too.

My plan is to keep the ActivityController that buildActivity(...).setup() returns and call pause().resume() on it. Then I take the activity with get() after the looper idles, so the later code keeps using a `home` reference as before. The idle between resume and the checks stays. The assertion that matters is that AppConfig.isBleConnected is true after the controller-driven resume. If it is, the bound BleService picks up the saved MAC through the real onResume path, and the tap on runningMainLat can go ahead.